The collection flag on the content screen travels through the view callback, the presenter method and the activity's icon helper under the parameter name `p`, which says nothing about what it holds. I want it named for what it is, whether the item is collected, so the save-and-refresh path reads clearly. Behaviour should stay exactly as it is.

Right now `collectionContent(int id, int p)` shows the loading dialog, waits two seconds, writes through `dao.setCollection(id, p)`, and then calls `view.showSc(p)` on the main thread. `showSc` passes the value to `showCollection` and then hides the loading dialog. `showCollection` sets the selected icon when the value equals 1 and the plain collection icon for anything else. The only issue is the name. A reader has to trace the value back to the dao to learn that `p` is the collected flag.

I'm renaming the parameter to `isSc`, matching the existing `showSc` and `ivSc` naming. The rename has to be consistent across the contract's View and Presenter signatures, the presenter implementation, and both activity methods, and the comments that mention `p` need updating too. I'm keeping the type as int and the `== 1` check as is, so any other value still shows the not-collected icon. Switching to a boolean would change the contract with the dao, which is a separate question. Since nothing behavioural changes, existing tests should pass unchanged. A useful test would confirm that after the save the icon follows the written value (1 gives selected, other values give unselected) and that the loading dialog is dismissed.